The journey tests only check what the app does on its own screens. They never check what the backend records about the device. Splash sends a GCM token, login links the device to a member, and logout unlinks it, yet none of that is asserted. The tests should read the backend's record for this device, looked up by its Android id, so that registration, linking and unlinking are all pinned down.

The shared test base starts and stops the backend server around each test and registers members through the rest client. It has no way to look at what the server has stored. The backend keeps its devices in a map held by its accounts object, keyed by device UID, and probably does not expose that map, so I reach it by reflection. I write a small lookup that walks up the superclass chain, because the field may be declared on a parent class, and makes the field accessible. A generic getter goes on top of it. The app sends the Android id as its UID, but Robolectric gives no id by default. Host therefore has to set a fixed one through Settings.Secure, and the base class reads it back from there. That way the tests and the app agree on the key without hard-coding it twice.

A device helper returns the record or null when the server holds none. Reflection ties the tests to the backend's field names, but it avoids adding test-only accessors to the server. The tests to pin down are these. After splash, the record's token equals the saved registrationId, and its app name and version are set. After login, its userId equals the ticket's user id. After logout, its userId is null.